When the app starts with no horns remembered, it is supposed to find a horn the phone is already bonded with and reconnect to it. It never does: the lookup cannot match any bonded device, so users have to pair again. Bonded horns should be recognised by the horn service they advertise, not by a remembered address. Shared settings that fail to import also need to reach the screens as a missing value rather than be ruled out by type. The activity's compose root (theme, buddy apps, time formatter, navigation) should sit beside the activity that builds it.

In `MainActivity`, the startup path collects the addresses of the remote horns into `horns`. It only goes on when the adapter exists and `horns.isEmpty()` is true. Inside that branch it walks `adapter.bondedDevices` and keeps a device only if `horns.contains(device.address)`. The set is empty by the guard, so that test is always false. The search list stays empty, and reconnecting to a horn that is already bonded can never happen. The branch is dead, even though it logs "Associated with" for every bonded device.

The fix I want is to decide from the device itself. A bonded horn exposes the horn service UUID `0000c122-86c6-456f-b7c2-05a74263c254`, so I check `device.uuids` for that value through `uuidFrom`. `uuids` can be null when the system has not cached service records for a device, so I use `orEmpty()`. Such a device is simply skipped, not a crash. I could instead loosen the guard so the check runs when horns are known. That defeats the purpose of the branch, which is to recover when nothing is remembered. The same UUID also drives a scanner builder, `hornScanner`, which always filters on the service and adds one `Filter.Address` per given address. A null list adds no address filter, so discovery and reconnection agree on what counts as a horn. The UUID literal now appears twice. Pulling it into one constant is probably worth a follow-up.

Several other pieces move with this. The permission helper is now read as `Bluetooth.permissionsNeeded`, probably a property defined in the screens package, so both `withPermissions` calls change. `imported` becomes `Pair<String, SharedSettings?>?`, which matches the `AppState` field of the same type. The `kotlin.Pair` import is explicit. The `App` and `NavGraph` composables live here now. `App` wraps everything in `ComposedApplicationTheme` and provides the back dispatcher, the formatter and `LocalBuddyApps`, with only the buddy apps not yet installed. Outside a provider, that local defaults to every entry. `NavGraph` registers every `Destinations` entry with the `composable` builder, so navigating to any of them resolves. It builds `MainActions` in `remember(navController)`, so the actions keep the first scaffold state and scope. The callers that construct `App` still need a look to make sure they pass the new parameter list.

For `scanScope`, the old call was `childScope(CoroutineScope(Dispatchers.IO))`. I switch to an extension, `CoroutineScope.childScope()`, that adds `Job(coroutineContext[Job])`. Cancelling the parent cancels the child, but not the reverse. One edge case: `CoroutineScope(Dispatchers.IO)` already carries a Job. If a context had none, the child would get a root Job that nothing above can cancel. `cancelChildren` is a thin extension that does nothing without a Job and leaves the scope's own Job active for reuse.

`BLUETOOTH_ENABLE_REQUEST_CODE` has the same value, 2, as the existing `REQUEST_ENABLE_BT`. I have to make sure the result handling treats them as one request and does not branch on both.

Tests should pin down the following:
- A bonded device advertising the horn UUID is picked up when `horns` is empty.
- A device with null or unrelated `uuids` is ignored.
- `hornScanner(null)` yields only the service filter.
- `hornScanner(listOf(a, b))` yields three filters.
- Cancelling a parent scope cancels its `childScope()`.
- Cancelling the child leaves the parent active.
- `cancelChildren` keeps the scope able to launch again.